In the Robolectric test harness, opening the navigation drawer in a test never actually slides it open. The test can call openDrawer on the menu's DrawerLayout and run the looper, but the drawer's entries never come into view. A test that wants to read the drawer's sections and click one therefore cannot work. The harness should advance a drawer slide the way a real device does, so drawer contents become visible. It would also help to be able to see the app's log output on demand when debugging these tests.

AppRunner pauses ShadowChoreographer so frames only run as the looper clock advances, and each step of running the app ends with a short Thread.sleep(20). Nothing ever draws the window, though. A DrawerLayout's slide is driven by its ViewDragHelper through computeScroll, and computeScroll is probably only called during draw. With no draw pass the drawer stays where it started, so the navigation recycler's items never show as visible. Calling openDrawer and then run(500), as the new start test does before reading visibleTexts, would give an empty or partial list.

The fix that matches how a display works is to draw the current activity's decor view onto a Canvas after each step, just before the sleep. That makes every view's scroll logic run, not just the drawer's. Hacks like forcing the drawer open without animation or calling computeScroll on the drawer directly would help only this one widget. The drawing needs a Bitmap, and allocating a full-screen one on every step is wasteful, so I keep a single bitmap field and recreate it only when the decor's width or height changes. If no activity is current, I skip drawing. I also skip it while the decor has not been laid out and either dimension is zero, because Bitmap.createBitmap rejects zero sizes.

While I'm at it, setting the app.log system property will send ShadowLog to System.out, so app logs can be seen during debugging without being on by default. The test to cover this opens the drawer on a paid start, checks that every section title is listed, then clicks "About us" and waits for the toolbar title to change.